The friend-selection screen is out of step with its view model. The fragment still calls a tap handler, a selected-friends property and state/action streams under their old names, and the view model no longer offers those names. The screen needs to follow the view model's current surface again, so that tapping, confirming and observing keep working.

Today SelectFriendFragment calls viewModel::handleFriend for row taps, reads viewModel.selectedFriends when confirm is clicked, and observes viewModel.states and viewModel.actions. SelectFriendViewModel is moving to a new contract, StateEventFlowContract. That contract exposes stateLiveData and eventLiveData. The scene class gains eventLiveData, eventFlow and fetchState as the names this view model uses. So the fragment's references no longer line up. I could keep the old names as aliases in the view model, but that leaves two names for each thing. Pointing the fragment at the contract names is simpler.

The changes are small. The adapter's onFriendTapped goes to viewModel::toggleFriend, which matches the adapter's "tap picks or drops" behaviour. onConfirmClicked uses getSelectedFriends(). observeViewModel reads stateLiveData and eventLiveData. The result key "selectFriend" and the bundle entry "selectFriends" must stay as they are, because listeners depend on them. I still need to check that toggleFriend and getSelectedFriends exist with these signatures. A test should check two things: tapping a row twice drops the friend again, and confirm posts the selected ids under the same keys.